Screens are launched with bare request codes such as 5 and 2. HomePageFragment's onActivityResult then branches on those same literals. Callers and the result handler can silently drift apart, and readers cannot tell what a code means. These codes should have shared, named values across the app.

Right now LoginActivity starts MineActivity with startActivityForResult(intent, 5). The same literal 5 appears in MemberRegisterFragment, NetContractActivity, RegisterFragment and HomePageFragment. HomePageFragment also uses 2 for the city/area chooser. Its onActivityResult checks requestCode == 2 to read a chosen city or area, and requestCode == 5 to reload the saved city and area from SharedPrefsUtil. That reload only works because every caller happens to type the same number. A per-class private constant would not fix this, because the codes have to agree between classes. So I put them in one shared AppConfiguration class, with ENTER for 5 and CHOOSE_CITY_AREA for 2, and import that everywhere.

Every call site and both comparisons in HomePageFragment have to switch together. A missed literal would fall out of step the next time the value changes. The constants must keep the values 5 and 2, so the current behaviour does not change. RegisterFragment's scroll-state literals get the same cleanup, using ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. A test should check that returning from a launched screen with RESULT_OK still runs the matching branch in HomePageFragment.